Testing text-to-speech from settings more than once leaves earlier speech engines bound, and nothing releases the engine when the activity is destroyed. The Bluetooth SCO audio route also never fully stops after a test. Resources should be released properly so audio returns to normal.

Right now testTTS creates a new TextToSpeech every time it is called and assigns it to mTextToSpeech. It never shuts down the engine that field held before, so each test leaves another service binding open. onDestroy only calls super, so the last engine outlives the activity and probably shows up as a leaked service connection. I will shut down any existing mTextToSpeech before building a new one in testTTS, and also in onDestroy. The null check covers the case where no test has run yet. Keeping a single field and releasing it is simpler than caching the engine across tests. Reusing it would need the init state tracked, and the OnInitListener already handles setup for each new instance.

The delayed cleanup runnable calls setBluetoothScoOn(false) and then resets the mode to MODE_NORMAL, but it never calls stopBluetoothSco. Whatever started SCO earlier in the flow is not undone, so the SCO link can probably stay up. I will add stopBluetoothSco between those two calls. It is worth checking that startBluetoothSco really runs on every path that reaches this cleanup, because calling stop without a matching start may not be harmless. A test should run testTTS twice and confirm the first engine has shut down. It should also confirm that destroying the activity shuts down the current engine, and that SCO is stopped after the delay.